The Dagger factory for VnaLandingPresenter (ScreeningFactory) depends on names that are not the standard ones: a Provider import from a package called provider and a null check called Preconditions.d. It should use the standard javax.inject.Provider and Dagger's documented null-check for provides methods. That way it builds and reads like every other generated factory in the project.

Right now ScreeningFactory imports Provider from a package named provider. Its static provide method passes the result of module.createVnaLandingPresenter through Preconditions.d. I'm not sure where either name comes from, but neither is the standard API. Dagger's Factory contract is built on javax.inject.Provider. Dagger's own internal Preconditions offers checkNotNullFromProvides for checking that a provides method returned a non-null value. The sibling factories have the same problem: QuestionnaireFactory2, RetryContractFactory, LearnMoreViewFactory and EmailToggleFactory's a_2 types. I'll fix them all together so the module compiles against one consistent set of names.

I'm only changing the import and the null check. The argument order passed to createVnaLandingPresenter stays exactly as it is, since each argument has its own type and a misordered call fails to compile. Renaming locally is better than adding a shim class that aliases d, because a shim would keep the unusual names alive. A test should check two things. First, provide returns the module's presenter. Second, if the module returns null, provide throws a NullPointerException.